VideoDetailFragment no longer compiles against the current helpers. The banner lookup uses a raw `Banner` type where a `Banner<*, *>` is expected, and the avatar uses the old free-standing `loadImage(view, url, size)` call. Bring the fragment in line with the current APIs so the module builds again.

In this fragment, `setupBanner` receives `findViewById<Banner>(R.id.ivAdBanner)`. `Banner` is generic with two type parameters, so the raw form does not type-check. I'll write `Banner<*, *>`. Star projections are enough, because this call site only passes the view through and never binds concrete adapter or data types. The avatar code calls `loadImage(imageView, userInfo.avatar, 33)` as a plain function. The image-loading helper is now an extension on the image view, so I'll change the call to `imageView.loadImage(userInfo.avatar, 33)` and keep the radius value 33 unchanged.

Other screens are being migrated to the new helpers in the same pass. For example, the older click helpers are being replaced with `Click`, so this file is part of a wider API cleanup. I should still check that `setupBanner` accepts `Banner<*, *>` and that the `loadImage` extension import resolves here. Behaviour should stay the same: the same views are looked up and the same avatar URL is loaded. The main check is that the module compiles.